The saw mill does not accept energy fragments in its energy slot. Every branch checks slot 1 against the block form of the energy fragment, but the fragment players actually hold is probably an item. So the slot 1 test fails, or the code does not compile against the fragment element, and the saw mill never runs. The grinder, freezer and coal generator have the same problem. The saw mill should recognise the real energy fragment in slot 1, including fragments that come out of the coal generator, so it works as part of the same machine chain.

Each branch of the saw mill procedure is a long chain of short-circuiting conditions against the inventory at (x, y, z). One link compares the item in slot 1, via func_77973_b, with that of a one-count ItemStack built from mcreator_energyFragment1.block. The next link compares the metadata of the same slot, via func_77960_j, with that stack. The same pair repeats in every branch, and a comment near the top says slot 1 is compared against mcreator_energyFragment1.block.

The energy fragment is probably registered as an item element. If so, the `.block` reference is wrong. Either the field does not exist on that element, or an ItemStack built from it yields a different Item than the one in the player's hand. Either way, the item comparison can never succeed with a real fragment, the whole branch short-circuits, and the saw mill does nothing. The coal generator's output is being moved to `new ItemStack(mcreator_energyFragment1.item, ...)`, and the grinder and freezer are being moved to the same reference. Those are strong hints that `.item` is the field that names the fragment everyone else uses.

The fix is to build the comparison stacks from mcreator_energyFragment1.item in both the item check and the metadata check of every branch. Both halves have to change together. Switching only the item check would leave the metadata check comparing against a stack of a different kind. I also update the slot 1 comment so it names the item.

Other approaches are possible. I could convert between block and item at the comparison site, or swap the paired item-and-metadata tests for a helper that compares two stacks at once. Both would change the shape of dozens of near-identical conditions that the other machine procedures share. Keeping the existing structure and changing only the referenced field keeps the saw mill in line with the grinder, freezer and coal generator. That makes it easy to check that all of them agree on what the fragment is.

The metadata comparison stays as it is. It still checks the slot's func_77960_j against a fresh one-count stack of the fragment, which probably carries the default damage value. Nothing else in the conditions changes: the slot roles, the count limits on the output slots, and the behaviour of getAmount, which returns 0 both when there is no TileEntityLockableLoot and when the slot is empty. I need to find every occurrence of the `.block` reference in this file. There is one pair per branch, including the last branch, whose tail condition is written slightly differently. A single missed pair would leave that recipe dead. The remaining machine procedures that check slot 1 also still need a look, to make sure none keeps the old reference.

A test should place a valid input in slot 0 and an energy fragment item in slot 1, with the output slots empty, then run the procedure. The branch should fire and produce its output. Slot 1 holding some other item should produce nothing. A further check should take a fragment produced by the coal generator and confirm the saw mill accepts it. That ties the two machines to the same fragment definition.